The picture grid does not build against the rest of the app. Its long-press handler calls selection helpers that are private or named differently, and its logging and current-track calls use names the logger and track recorder do not offer. Long-press should again enter or leave multi-select.

Right now `toggleSelection`, `enterSelectionMode` and `logEvent` are private in `PictureListActivity`. The separate long-click listener cannot reach them, and it calls names that do not match (`logMessage`, `isSelectMode`, `clearSelection`, `startSelectMode`, `selectItem`). I widen these three to package-private rather than public: the listener lives in the same package, and nothing outside needs them. The listener then calls them directly on the activity. I still need to check that `isSelectionMode` and `exitSelectionMode` exist and are reachable.

The logger's debug method is `debug`, which matches what the other callers now use, so `log` becomes `debug`. The photo query needs the current track key, not a date format string, so `getDateTimeFormat` becomes `getCurTrackTime`. That method's exact return value still needs a look. On the long-click path, `enterSelectionMode` runs before `toggleSelection`, so `selectedItems` is non-null there, but `toggleSelection` still assumes it is set.

A test should check two cases. A long press outside selection mode enters it and marks the current item, if there is one. A second long press leaves selection mode.